Refunds for Bankcomm shortcut payments should be allowed from 9:00 AM on the day after payment. Today the earliest allowed refund time drifts by the minutes and seconds of the payment time. A payment at 14:37, for example, stays blocked until 09:37 the next day. The cutoff should be exactly 9:00.

The code reads the hour of day from `payTime` with a `Calendar`. It then computes the cutoff as `payTime + (33 - hour)` hours, where 33 means 24 + 9, i.e. next day 9 AM. Only the hour is subtracted, so the minutes, seconds and milliseconds of the original payment carry over into the cutoff. That puts it somewhere between 9:00 and 9:59:59.999 instead of on 9:00. Refunds get rejected with "退款需要在次日的上午9点后" even after 9 o'clock has passed.

I'll keep the hour arithmetic and base it on a truncated time. After reading `hour`, I clear MINUTE, SECOND and MILLISECOND on the same `cal`, then add the offset to `cal.getTimeInMillis()` instead of to raw `payTime`. Setting HOUR_OF_DAY to 9 and adding a day would also work, but truncating changes less. DST transitions can still shift the result by an hour, as before. A test should check that a payment at 14:37:12.345 yields a cutoff of exactly 09:00:00.000 the next day. It should also check that payments at 00:00 and 23:59 give the same cutoff as other times on their day.